The bank bonus bottom sheet on the order payment screen appears after a one-second delay, but that delayed work is never cancelled. If the user leaves the screen before the delay finishes, the callback can still try to show the dialog on a destroyed activity. That risks a crash or a window leak, and it keeps the activity referenced longer than needed. The pending display should be dropped when the screen goes away.

Right now showBonusDialog builds a BottomSheetDialog and then starts an Observable.just(1) with a one-second delay. It is subscribed on Schedulers.io() and observed on the main thread. The sheet is shown in the success callback, and the error callback is empty. The subscription result is discarded, so nothing can cancel it. If the activity finishes within that second, the callback still runs and calls show on a dialog tied to a dead window. The lambda also holds onto the activity until the delay ends.

I'll keep the subscription's Disposable in a nullable field on the activity. In onDestroy I dispose it and null it out before calling super. BasePresenter probably has no composite for this, and a plain field is the smallest fix. onDestroy is the right hook because the dialog can legitimately appear while the activity is merely stopped and later resumed. If showBonusDialog can run more than once, the field would overwrite an earlier subscription, so that call path still needs a look. A test should finish the activity before the delay elapses and check that the sheet is never shown and nothing leaks.